Our lambdas, callbacks and coroutine blocks return a project-local UnitValue.INSTANCE instead of Kotlin's real Unit. Code that checks a result against kotlin.Unit won't recognize it, which breaks Kotlin interop. All of them should return the standard Unit object.

In MessageHandlerBlock, invoke builds the block with create and then starts invokeSuspend with UnitValue.INSTANCE. When no serializer matches payload.className, invokeSuspend logs a warning and returns UnitValue.INSTANCE. When a payload is handled, it calls MainComplicationService.requestUpdateAll and returns UnitValue.INSTANCE. The same placeholder is used in many Function0/1/2/3 implementations, in composable lambdas and in the Kotlin suspend steps. Kotlin callers of these blocks expect kotlin.Unit, so an identity check against Unit would probably fail. One option is to keep UnitValue as an alias, but that keeps two unit objects alive. I'd rather use Unit.INSTANCE directly.

So in Java I import kotlin.Unit and return Unit.INSTANCE, and in the Kotlin classes I use Unit. Every use has to switch, including the initial result passed to invokeSuspend. COROUTINE_SUSPENDED returns stay as they are. Once nothing references UnitValue, it can be deleted, but I still need to check for any remaining uses first. A test should check that a handled payload and an unknown className both return exactly Unit.INSTANCE.